When a listener lacks full access, the last preview chapter shows only a generic preview label, so they cannot tell which chapter it actually is. It should still read as a preview, but also include that chapter's own title, or its "Chapter n" fallback.

Right now getChapterTitle checks whether the caller lacks full access, the audiobook is non-null and the chapter equals audiobook.lastPreviewChapter. If so, it returns the bare preview_chapter_title string and skips the chapter's own name. Otherwise it returns the non-blank chapter.title, falling back to chapter_number with chapterNumber. I want the preview label to carry the real title. The simplest way to get it is to call getChapterTitle recursively with isFullAccess set to true. That skips the preview branch, so there's no loop, and I get the title-or-number fallback without repeating that logic. I pass the result as a format argument to preview_chapter_title.

The preview_chapter_title string resource probably has no placeholder yet. I still need to look at it and its translations and add a format slot so the title actually appears. A test should cover a non-full-access last preview chapter with a blank title and expect the preview label wrapping "Chapter n". It should also confirm that with full access the plain title comes back unchanged.